On the hot water control screen, tapping the power button flips how the screen looks, but nothing is sent to the boiler. The boiler stays in its old state, and the next refresh sets the screen back to whatever the device reports. The button should actually switch the boiler on or off, and the new state should still hold after a refresh.

Right now the hot_water_on_off_btn case in HotWaterControlFragment only toggles the local on_off field and calls setOnlineOff. Its own comment says no instruction is sent. The refresh then sets on_off again from the device's onOff, so the toggle never sticks. The fix is to build the command the same way the other controls in that click handler probably do. That means a map with udid, plus a mapBean holding on_off as a string, wrapped as JSON under "instruct" when devicesTypeCode is "87". Then I pass it to sendIntruct. I also need to update the comment. I'd rather reuse the shared map, mapBean and sendIntruct path than write a separate request. The one open question is device types other than "87": for those, only udid goes out, and whether that is enough still needs a look.

The test should log in, bind a boiler, open the fragment and tap power. It then waits for on_off "0" to arrive at the cloud. After a temperature report refreshes the screen, the plus button should still be unclickable, so the off state has held. A second tap should send "1" and make the button clickable again.